The private weather cache holder in the weather info provider has a misspelled field, `lasModified`, for the timestamp of the last server response. The typo makes the code harder to read and search, and it invites mistakes when someone adds code that uses the field. It should be named correctly wherever it is declared and read, with no change in behaviour.

The nested `WeatherCache` class stores the weather list, a `validUntil` date, and a long named `lasModified`. The constructor parameter is already spelled `lastModified` and is assigned to the misspelled field. Two places read the field to seed the `lastModified` value passed to `loadAndParse`: the path that uses `cacheMuc`, and the path that builds a URL with `urlBuilder` and uses `cache`. Both keep the 0L default when there is no cache. I am renaming the field to `lastModified` and updating those two reads. I am not adding an accessor or restructuring the class, because the class is private and its other fields are public finals too.

The class is private and nested, so nothing outside this file can refer to the field. The rename stays local, and compiling the file confirms nothing was missed. Behaviour should be identical. A test, if one is wanted, only needs to show that a second fetch still sends the previously stored last-modified value to the loader, and that 0L is still used when there is no cache.